The tool template list screen no longer builds against the current task-runner and legacy API helpers. The background-task helper now takes differently named arguments and hands back a result that may be null, and the creation-list request uses different parameter names. The screen's tab and list loading should work again with those helpers, the same way the other tool screens already do.

Today the activity starts both of its requests through TaskManager.startTask, passing work and result lambdas. It then reads it.code and it.types as if the result could never be null. The list request also calls ToolLegacyApi.fetchCreationList with pageNum, pageRows and title. The shared helpers now expect block and callback, the callback gets a nullable value, and the list request takes page, pageSize and keyword. The sibling fragment and the product activity are being moved to the same names, so I follow their pattern here and do not wrap or shim the old API. For the creation list I pass the screen's title as keyword, because that is the new name for the same search text.

The null result needs care. For the type tabs, a null value means the types become it?.types.orEmpty(), so bindTypes and reloadList still run with an empty list. For the page list, I bail out of the callback with return@startTask, matching the square page fragment, so bindListResult never sees null. One thing still needs a look: it?.code != -1 is true when the value is null, so the cache save would run on a null before the early return. I should check whether the callback can really deliver null.